Several Robolectric test classes each keep their own private copy of the same small helpers. These include looking up a view on the screen currently shown by MainActivity, tapping it and idling, reading the app's preferences, and collecting the texts under a view. StartChainTest has a local `shown` function inside its test body that does the same lookup again. The copies drift and clutter every test. I want one shared set of these helpers that every test uses, with no change in what the tests check.

In StartChainTest the login-chain test defines a local generic `shown<T>(id)`. It calls `TestApp.shown(main).requireView().findViewById(id)!!` and is used for the login button, the phone field, the check button, the four OTP boxes, the verify button and the logout text. AuthRulesTest and AuthJobsTest have the same body as a private `find(main, id)`. AuthJobsTest also carries private `prefs`, `texts` and `click`, and the common tests object has its own `Common.click`. These are the same few lines copied into each class.

I'm moving `find`, `click`, `prefs`, `texts` and a `nav(main)` accessor into the `TestApp` object, next to the existing `shown` and `idle`. Each test then imports what it uses. In this file that means importing `TestApp.find` and dropping the local function. Each call becomes `find<T>(main, id)`, which needs the activity passed explicitly, unlike the closure that captured `main`. I don't give `TestApp` a closure-style helper, because a single signature taking `main` serves every class. The two `waitUntil` conditions keep using `TestApp.shown(main).view?.findViewById` with null-safe calls. That is necessary: polling must not throw while the target screen isn't up yet, and `find` asserts non-null with `!!`.

Other classes need changes as well. `Common.click` callers switch to `TestApp.click`, and the imports that are no longer used go. `TestApp.logIn` can use `prefs()`. This is purely a refactor, so the existing tests are the check. The login chain should still end logged in, with the logout label reading "تسجيل الخروج".